There is no check that a frame another user buys and wears shows up when you view her profile. If Mira buys the store's Heart frame and puts it on, her profile, opened from one of her moments, should show that frame's picture around her avatar. This side job needs coverage so a regression in how other users' worn frames reach the profile screen is caught.

The shop fixture in setUp already seeds Bubbles and Themes items plus a cute number, but no frame, so a frame scenario has nothing to buy. I'll add a Heart frame with id 802 under category 2, "Frames", priced 200, and the same trailing 7 as the other items. The test then follows the existing theme test: register Mira on a separate device id, credit her 200, which is exactly the price, then call /shop/product/purchase and /shop/product/use with using set to "1". Those are her actions, not the viewer's. For the picture I'll use putShopRide with the small PNG helper. The name is unclear for a frame, but it probably just stores the resource picture for a product id. That still needs a look to confirm frames are served from the same place.

On the viewing side, starter.openMomentAuthorProfile should land on her profile activity. The frame image most likely loads asynchronously, so I'll poll with Starter.settle(500), up to 20 times, until the R.id.frame ViewGroup has a child ImageView holding a drawable. The assertions should pin down three things: the frame container is shown, it holds exactly one child, and that child has a drawable. This catches a missing frame, a duplicated frame, and a frame whose image never loaded.